When a new message arrives and the list is following the newest messages, the message input may change its height as it adapts to the operator's last message. After that change, the newest message can end up hidden behind the input. The list should keep showing the newest message after the input resizes.

Today MessagesStateHandler tags the message input with the newest message. It then asks chatViewModel.getLastOperatorMessage for the operator's last message and posts BotInputStateHandler on the fragment's view to update the input. That update can change the input's height, for example when bot options or a different input mode appear. Nothing afterwards tells the list that the space it has available changed. A list that was following new messages therefore keeps its old scroll position, and the newest message can slip under the input.

The simplest fix is to call fragment.onPanelResized() in the same posted runnable, right after onLast runs. The resize handling then happens after the input has changed and keeps the same ordering. I am assuming onPanelResized already re-anchors a list that was following to the newest message. I still need to check that it does, and that it leaves a list alone when the user has scrolled up.

The call sits inside the existing fragment.view?.post, so when the view is gone neither step runs. The class comment should also mention the re-anchoring.

A test should check that the newest message stays visible after the input grows. It should also check that a list scrolled away from the bottom is not moved.